The detail page's background colour and background animation no longer follow the city's current weather. The realtime weather data now carries its condition in a different field, so the page needs to read that field again. Otherwise the page shows a stale or default look.

In WeatherHomeDetailFragment, the fetchAreaWeather callback guards on weatherData.realtimeWeather.weatherType. When that is present, it passes the value to UserGroupState's colorForTag to set rootFl's background colour. It also passes it to weatherBackgroundAnimationView.setWeatherType. The realtime weather model now exposes the condition as skycon, probably as part of a broader model rename, so this code reads the wrong field. I'll point the null guard, the colour lookup and the animation call at skycon. I'll keep the early return on a null WeatherData, realtimeWeather or skycon, and keep the null check on the animation view.

Other callers of realtimeWeather.weatherType, such as widgets and the notification, probably need the same switch. I still need to check them. I also need to confirm that colorForTag and setWeatherType accept skycon's values as tags. A test should pin down two things. A successful fetch with a given skycon should change the background colour to match. A null skycon should leave the background untouched.